The MySQL executor's tests leave several behaviours unchecked. Column metadata from the collector is checked for name, type, key flags and position, but not for whether the column is required (NOT NULL). Sampling and row counting are not checked for closing their connections, either on success or when the table does not exist. A failing `executeQuery` is not checked to report failure with the database's message. The tests should pin all of these down: required columns flagged 1 and nullable 0, no connections left open, errors that name the missing table.

The MySQL executor test runs `metaExecutor` against a fixture schema with dept, emp and sales, then checks the collected column rows. It checks table name, column name, comment, data type, `isPk`, `isFk` and ordinal position. It never checks `isNecessary`, so a collector that fills the required flag wrongly, or always with the same value, passes. The fixture gives me known values: emp.no is a primary-key column, so it is not null and should be 1. dept.name, emp.dept_id and emp.salary are nullable and should be 0. I add `isNecessary` to the extracted fields and extend each expected tuple. I also add a short comment saying non-null (primary-key) columns are 1 and nullable ones are 0.

The sampling test calls `sampleExecutor`, `sampleCountExecutor` and `tableTotalRowsCount` and checks only the returned rows. Each call probably opens its own connection. A missing close would not fail anything, yet in a long-running collector it would leak until the server refuses new connections. So I record how many connections are open before the calls and assert afterwards that the count has come back. That needs a helper on `SqlExecutorTestSupport` that asks the server for its open connections, plus an assertion that compares against the baseline. I should check whether these helpers already exist there before relying on them. The method now has to declare `throws Exception`, because counting goes through JDBC.

The error path matters more than the happy path here. A close that only runs after a successful read is the classic leak. So I sample a table called "nosuch" and expect an exception whose message contains "nosuch". That shows the database error reaches the caller instead of being swallowed into an empty list. Then I assert the connection count again, which pins down that the close also happens when the query fails. I deliberately expect a throw rather than an empty result, because an empty sample would hide a misspelled table from the caller.

For `executeQuery` I mirror what the test already does for `executeSql`. An invalid statement should come back as an `ExecuteResultVo` with success false and an error message naming the missing table, not as an exception. I add a select from "nosuch" next to the existing invalid insert. The two entry points should behave alike to callers, and this locks that in.

The same concerns apply to the other dialect tests. The AdsMysql test gains the same connection accounting, the invalid-query check and a keyword table name for row counting. The StarRocks and PostgreSQL tests move column and foreign-key checks onto their query implementations directly, because `metaExecutor` returns null on the test databases. For MySQL, `metaExecutor` still returns a full result, so I keep asserting through it.

Edge cases: the connection count must be read after `executor()` is built, so any connection held by the executor itself is already in the baseline. The count is probably server-wide, so the helper's own connection has to be accounted for consistently in both readings. If the close happens asynchronously, the assertion may need to allow a short wait, which belongs in the helper rather than in each test.